Drawer navigation in these tests lives in a private helper inside one test package's Ui class, so other test packages that start from Home cannot reuse it. Drawer taps should be a shared test host operation that behaves as a user would, and every caller should use it.

Today Ui.pickInDrawer opens Home's DrawerLayout by looking up R.id.drawerLayout. It then performs the menu action on the NavigationView nav_view, closes the drawer without animation and idles the main looper. It only accepts HomeScreenActivity, and it is package-private in the wallet/scanning Ui class. I want it in TestHosts, next to signInThroughHome, taking any Activity. Instead of the drawerLayout id, I find the DrawerLayout as the parent of nav_view. That probably holds for Home's layout, but I should confirm that nav_view really is a direct child there. The close-then-idle step still matters because Home acts only once the drawer has closed.

While I'm in Ui, tapRow has a hidden guess: it tries layout_scan_wallet first and falls back to layout_payment_card_root. I'll make callers pass the clickable id. That means updating InspectorScanTest and WalletTest. The existing tests exercising these flows are the check that drawer taps still start the expected screens.